The native-ad and offline-language handler is hard to read and maintain. The field on SettingActivity that holds the currently shown native ad is called pendingTask, which misleads anyone reading the ad lifecycle code, including onDestroy. Locals are named viewGroup, viewGroup2, set, string2, e2 and obj. Logging checks use the bare level 3 instead of a named constant. There are redundant casts and imports. I want the handler and its sibling callback classes to say what they do: clear names for the ad, the placeholder, downloaded languages and the downloading list, with behaviour left exactly as it is.

The handler does three jobs. It renders a loaded native ad into SettingActivity's placeholder. It hands the Crashlytics native component to its proxy. It builds the offline language list for OfflineManageActivity. The ad path destroys the previously stored ad before storing the new one. That stored ad lives in a field named pendingTask. It is not a task; it is the ad binding that onDestroy also destroys. I am renaming it to nativeAd on SettingActivity and updating both places that touch it: this handler and onDestroy.

Inside the ad callback, the FrameLayout becomes placeholder and the inflated NativeAdView becomes adView. The explicit cast of the ad_media lookup to MediaView and the ViewGroup cast on the null parent are probably redundant. findViewById is generic, so setMediaView should infer the type, and the plain null should resolve to the same inflate overload. I need to confirm both still compile cleanly. Once those casts go, the MediaView and ViewGroup imports are unused. The other casts stay, because the getters return a plain View and TextView, Button, ImageView and RatingBar methods are still needed. The visibility rules stay as they are: INVISIBLE for body, call to action, icon, rating and advertiser, and GONE for price and store. The catch-all still only prints the stack trace. The placeholder is cleared and the ad view added after the try block, as before.

In the Crashlytics handler I am replacing the literal 3 with Log.DEBUG. I expect these to be the same value, so the check should not change, but I will confirm that before relying on it. The sibling handle in ActivityTaskHandler gets the same treatment so the two read alike.

In onSuccess, the result set becomes downloaded and the stored comma-separated string becomes downloading. The logic is unchanged. A language found in the downloaded set goes to the top of the list. If downloading is non-empty, that language's code plus comma is stripped out. The cleaned string is written back under DownloadingLanguage and passed to OfflineLanguageAdapter. The MainActivity receiver in ActivityTaskHandler and the PickLanguageActivity path in FavoriteListHandler use the same names, so the concept reads the same everywhere.

Because this is meant to change no behaviour, I am keeping the scope narrow. I am not restructuring the ad binding into a helper, and I am not changing visibility choices, even where INVISIBLE against GONE looks inconsistent. Folding that in would mix a behaviour change into a naming pass. Constructors across the handler classes get parameters named after the fields they set: target, and kind where there is one. ActivityCallbackHub drops a stray getClass call and an unused Cursor local. I need to check nothing else in the project still refers to SettingActivity.pendingTask, since it is a public field.

To test this, I would check that opening settings shows the ad in the placeholder. Loading a second ad should destroy the first, and leaving the activity should destroy the current one. On the offline screen, downloaded languages should sort below the downloaded-languages header entry. Their codes should disappear from the stored DownloadingLanguage value, and codes still pending should remain.